getJson posts to the server with a misspelled content type, "applicaiton/json", in both the Content-Type and Accept headers, so the server may reject or misread the request. Each call also leaves its response stream and HTTP connection open, leaking resources on repeated use. Requests should carry the correct JSON headers and always release the stream and connection, even when an error occurs.

Right now getJson declares its HttpURLConnection inside the try block, sets the method to POST, and sends "applicaiton/json" for both Content-Type and Accept. The single catch only logs "Error converting result". Nothing closes the input stream or calls disconnect, on success or on failure. I'm correcting the spelling to "application/json" in both headers, keeping the "; charset=utf-8" suffix on Content-Type.

For cleanup I'm adding a finally block. It has to see the stream and the connection, so inputStream, urlConnection and result move to the top of the method: the first two start as null, result as an empty string. The try then assigns to these instead of declaring locals, and any inner declarations of the stream or result need a look so they don't shadow the new ones. Try-with-resources doesn't fit, because HttpURLConnection isn't closeable and the target's language level may not allow it. The null checks cover a failure before the connection opens or the stream is obtained. A close that throws IOException is caught and printed, so the java.io.IOException import needs checking. Since result starts empty, a failure before it is assigned probably returns "". A test should check the exact header values, check that disconnect and close run when reading throws, and check the result on failure.